In the event image screen, a local variable holding the event image list is named with the m prefix, which this code uses for fields. A reader can mistake it for a field. The name should follow the local-variable convention, and behaviour must not change.

In onCreate, the list returned by EventImageLab.getEventImages() is stored in a local called mEventImages. The pager adapter's getCount() reads that local's size. The m prefix here is misleading, because the class uses m for real fields such as mViewPager. Someone reading getCount() could think it reads a field that might be reassigned elsewhere, when it actually reads a captured local. I'm renaming it to eventImages and updating its one read inside getCount(). Both uses of the old name need to change. Because an anonymous class reads the local, it has to stay effectively final, and the rename doesn't affect that.

Nothing else should move. The default index of 0 stays, and so does the comment about ViewPager clamping out-of-range indexes. The page count still tracks the list's size each time getCount() is called. Similar naming cleanups are going on nearby, for example the camera response variable in the live activity. No new test is needed. Any check that the pager's count equals the number of event images should still pass unchanged.